A chapter at 100% progress can still appear locked or marked as current in the chapter list. This happens when its lock and current flags disagree with its progress. A finished chapter should always display as unlocked and not current, so the list stays consistent with the learner's real progress.

bindChapter in LanreDexViewHolder reads the chapter's flags directly. endView and marginView follow isLast, and completedIcon follows a progress of exactly 100. Later the border and secondary colors are read. The lock and current flags come from whatever produced the Chapter, so a chapter with progressPct of 100 can carry a stale isLocked or isCurrent and be drawn inconsistently. I want Chapter itself to normalize this, the same way CurrentlySubjectLearningHelper marks a finished chapter. That keeps the rule in one place and avoids special-casing each view property here.

I call prepareState before any state is read. I call refreshState again just before the color block, because the intervening binding may depend on state that changed. The rule triggers only at exactly 100, matching completedIcon. Progress below 100 leaves the flags untouched. A test should bind a chapter with progress 100, isLocked true and isCurrent true, and assert that it renders as unlocked and not current. It should also check that a chapter at 99 keeps its flags.